The gallery header has no way into developer mode, even when the engine offers it. The header should show a developer-mode button only while the engine's developer element reports that it is available, and hide it otherwise. This gives developers a way in when the engine allows one, and keeps ordinary users from seeing a control they cannot use. The existing test-page test should also say that this button is covered.

The header currently ignores the engine's developer element. Whatever that element reports, nothing in the header reflects it. In the test I expect the main activity to expose its developer element as `developerElement`. I also expect its state to be a `GalleryDeveloperElementState`, and that listeners of type `GalleryDeveloperElement.Listener` hear `onStateChanged()` when it moves. If the activity does not yet hold that element, it needs to get and hold one, and the header needs an entry with id `dev_mode_button`.

The state carries an array, and the header's view is derived from it. Hiding a view behind a visibility flag could work. But I want the button to be absent altogether until the engine offers it, so the test checks that `findViewById` returns null and not that the view is GONE. That makes the button exist only when there is state to show. Before any state arrives, the button is simply missing. Reading the state happens on the listener callback, so the UI has to refresh on the main thread afterward, and the test idles before checking again. An empty array still counts as an offer, so I treat it that way. Whether a cleared state removes the button again still needs a look.

The test belongs with the Job 78 developer tests, and I widen the class comment to match. It starts the main activity with no state and asserts the button is absent. It then puts a state with an empty array into the shadowed element, fires every listener, idles, and asserts the button is present.